Our network, web view and audio code calls logging and the event bus through short names like `com.b.a.e.a(...).a(...)` and `EventBus.getDefault().d(...)`. Nobody can tell what these mean. Please move these calls to the libraries' readable public API without changing behaviour, so that not-login handling stays easy to follow and maintain.

In the response converter, `convert` loops over `errors`. For each error whose `getErrNo()` is "user_not_login" or "teacher_not_login", it logs under the tag "GsonResponseBodyConvert" and publishes a `NotLoginEvent` with `EventBus.getDefault().d(...)`. Its catch block logs `e.getMessage()`, prints the stack trace and returns null. The calls `com.b.a.e.a(tag).a(fmt, args)` and `.d(...)` on the bus are unclear names. They probably do not match the logger and EventBus API the rest of the project is moving to.

Across the project I map tagged logging to `Logger.t(tag).d(...)`, or `.e(...)` where the call was `.b(...)`. Bus calls become `post` and `unregister`, and imports switch to `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`. Here I keep the fully qualified logger name the file already uses, and the same tags, format strings and null return. A test should check that a not-login error still reaches `NotLoginEvent` subscribers and that unparseable input still returns null.